In the "my supply" list, an item with no image URL shows the picture of whatever item its row last displayed. When scrolling, the wrong photos show up next to supply entries. Items without an image should show no image, not a stale one.

In the bind code of MySupplyNewAdapter, Picasso loads data.getAbsoluteUrl() into Holder.iv only when the URL is non-empty. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps its previous bitmap. Worse, a Picasso request started for the row's earlier item may still be in flight and land after the rebind. So the stale image can show up even if the view looked blank for a moment.

The fix is an else branch that calls Picasso.with(m_context).cancelRequest(Holder.iv) and then sets the drawable to null. Clearing the drawable alone is not enough because of the pending request. I could instead pass a null path to Picasso with a placeholder. Picasso's handling of null versus empty strings differs, though, and an explicit cancel-and-clear is clearer. The comment should describe the new behaviour. A test should bind an item that has a URL, then rebind the same holder with an empty URL, and check that the ImageView ends up empty and no late load replaces it.